Kotlin code that works with a loaded `ProfileInfo` cannot read or assign its barcode string, contact, loyalty info or SMS-active flag as ordinary properties. Today it has to go through `getContact()`, `setLoyaltyInfo(...)` and the like. Presenters being written or ported to Kotlin, such as parking and contact editing, want to write `profile.loyaltyInfo?.miles` or `profile.contact` directly. These four values should be readable and writable as properties from Kotlin. The existing getter/setter methods must keep working for current callers. The masked SMS phone and the fellow-traveller conversion must behave exactly as they do now.

`ProfileInfo` currently declares `barcodeString`, `contact`, `loyaltyInfo` and `smsIsActive` as `private var`, each with an explicit `getX()`/`setX()` function beside it. From Kotlin those functions are just functions. Kotlin synthesizes property syntax only for Java-declared getters, not for Kotlin ones. So any Kotlin caller outside the class has to write `profile.getLoyaltyInfo()?.miles`. The Kotlin presenters that now depend on this model read much more naturally as `profile.loyaltyInfo?.miles`, and that form is impossible while the backing fields are private.

I want to expose the fields themselves as public JVM fields rather than drop the hand-written accessors. If I just made them public Kotlin properties, the compiler would generate `getContact()`/`setContact()`, and those would clash with the explicit functions of the same JVM signature. Deleting the explicit functions would avoid the clash, but Java callers and any Kotlin code that calls `getContact()` would still need checking. Marking the fields `@JvmField` suppresses generated accessors. The existing `getX`/`setX` functions can then stay untouched with no signature conflict, and Kotlin callers get plain property access. The class is a `RealmObject`, so I still need to confirm that direct field reads and writes on managed instances are routed through Realm's accessors the way the rest of the project expects.

Inside the class I am also moving the two bodies that touch related models over to property syntax. `getPhoneNum()` becomes `phoneNum`, `getUsedSmsInfo()` becomes `usedSmsInfo`, and the `FellowTraveler` setters become assignments like `t.firstName = ...`. Document accessors become `citizenshipCountryISO`, `documentNumber`, `expiryDate` and so on, `getDocuments()` becomes `documents`, and `contact?.getBirthDate()` becomes `contact?.birthDate`. The call `hidePhoneNumber(pn)` becomes the extension form `pn.hidePhoneNumber()`. All of this only compiles if `Phone`, `Contact`, the document model and `FellowTraveler` expose those names as properties, and if `hidePhoneNumber` exists as a `String` extension. Those classes probably change in the same way, and I need to check each one rather than assume it. `FellowTravellerDocument` keeps its `setCitizenship`/`setNumber` style calls, so that class is not touched here.

The behaviour must not drift. The SMS phone is still the first phone whose `usedSmsInfo == true`, not the primary one. A missing phone still gives an empty string, and "+" is still prepended only when the masked result is non-empty. `asFellowTraveller` still takes a fresh `UUID` on every call and picks the phone with `isPrimary == true`. A null or blank birth date still maps to `UNLIMITED_BIRTH_DATE`, and `document.isPrimary ?: false` still defaults to false. Null `contact` or `loyaltyInfo` still yields null names and loyalty number through safe calls.

Beyond the model classes, the Kotlin callers elsewhere should be updated to property access. The parking presenter's `checkMilesActive` relies on `profile.loyaltyInfo?.miles`, and the contacts editor works with `Contact`, `Phone` and `ProfileInfo`. Any remaining Java callers can keep using the getters.

A test should cover the masked SMS phone in three cases: no SMS-flagged phone, where the result is empty with no lone "+"; a flagged non-primary phone; and a flagged primary phone. It should check that `asFellowTraveller` copies names, gender, email, loyalty id, primary phone and documents, substitutes the placeholder for a blank birth date, and produces different ids on two calls. It should also confirm that values written through the property are read back unchanged by the old getters, and the other way round.